The launch screen's feature-switch request never takes effect. Its success callback does nothing usable, so the switch list the server returns is not kept, and the startup flow does not go on to fetch the splash ad configuration. Startup should parse the response, keep the switches when the request succeeds, and always move on to the ad step.

Today both `onHttpSuccess` and `a` in `SwitchCallback` are declared `native` with no Java body, so the switch response has no handler in Java. The other launch callbacks (`AppInitCallback`, `AdCallback`) are being given Java bodies in the same style, so I follow their pattern. `onHttpSuccess` casts the result to a String and parses it with Gson into `HttpData<List<SwitchApi.Bean>>` through a `TypeToken`. It then passes that to `a`, which holds the logic and stays public so a test can call it directly.

In `a` I only cache when `isRequestSuccess()` is true and `getResult()` is non-null. I store the list as a `SwitchApi.Bean[]` array. `CacheUtil` keys entries by the object's runtime class name, and a `List` would be keyed by the implementation class, which is awkward to read back. An array gives a stable key. Whether the switch call succeeds or fails, `activity.apiGetAd()` must still run so startup never stalls. A test should check that the array is in the cache after a successful response and that the ad request follows in both cases.